BiometricActivityTest sets up VideoBoxApplication on the assumption that it is starting fresh. Other tests in the same run may leave an application instance behind. The test should start from a clean application every time, so its outcome does not depend on which tests ran before it.

Today the test makes the shadow BiometricManager report that it cannot authenticate. It then calls VideoBoxApplication.initialize with the Robolectric application and builds BiometricActivity. The static instance field probably survives between tests in the same sandbox. New tests, such as the sign-in service and account switch adapter tests, also initialize the application, each with its own context. If initialize keeps or reuses an existing instance, this test could run against a stale context or state from an earlier test. I still need to check exactly how initialize treats an instance that is already set.

I clear the field with ReflectionHelpers.setStaticField(VideoBoxApplication.class, "instance", null) just before initialize. That is the same step the new tests use, and it avoids adding a reset method to the production class only for tests. The field name is a string, so it has to stay in step if the field is ever renamed. Nothing else in the test changes. It should keep pinning the activity's behaviour when biometrics are unavailable, and now that check holds whatever the test order.